The PIN entry screen misbehaves in a few related ways. Leaving it, or resetting it, stops the automatic verification but leaves the verify countdown running. Clearing the saved registration data also leaves the in-memory registration object alive, so it can be reused later. The email sign-in callback crashes when it gets no result at all. While the audio-PIN wait runs, the screen re-requests the PIN on every tick instead of moving to the audio-call state once. The screen should reset cleanly, survive a missing result, and change state once when the wait ends.

The reset routine clears sendAgainPinCode and validationCode and calls stopAutoVerifySystem, but it never stops the verify timer. A countdown can keep firing after the screen has been reset or left, and it will touch views and state that should be idle. I add stopVerifyTimer there, next to the auto-verify stop. deleteKillAppData wipes the "REGISTRATION_OBJACT" and "KILL_TIMER_TIME" keys but keeps registrationObj in memory. Code that checks that field can still act on a registration that is supposed to be gone. I null it in the same place so memory and storage stay in step. EnterPinScreen has the same function, so it needs the same fix.

In the email registration onPostExecute, result!! throws when the task returns null. I read the body with a safe call and treat a null result as a failure, not a success. The later check then becomes result?.isOk != true. Because of that, a null result, a missing body or a non-ok result all start startAutoVerifySystem. The existing comment says the register functions return early if already running, so repeated failures still don't stack receivers.

The bigger issue is in the countdown callback. On every tick, while it shows timerText and hides sendEmailButton, it calls getPin(Waiting.PIN_AUDIO_TIME, true). Judging by the name, that probably restarts or re-requests the wait each tick. I only want the state to change when the countdown reaches zero, so on millisUntilFinished == 0L I call setPinInfoState(Waiting.PIN_AUDIO_CALL, 0). I still need to confirm that the tick really sees zero, or that the finish path covers it. A test should check a null result without a crash, a single transition to PIN_AUDIO_CALL, and that a reset stops the timer and clears registrationObj.